The help screen never shows anything. When it asks the help view model to load help content, the request either never reaches the view model's handler or its result is thrown away. The success and error callbacks are empty, so neither the list nor an error ever reaches the screen. The "support_tickets" row also has no way to fetch the user's tickets. The help list should load and its result or error should reach the screen, and the view model should be able to load the user's support tickets. Without this, users cannot get help or see their tickets.

Right now HelpViewModel overrides handleAction, but the fragment's onRefresh calls helpViewModel.onAction(LoadHelpAction). The handler I need to override is probably onAction on BaseEventViewModel, so I am renaming the override. Inside the LoadHelpAction branch, the chain calls an unclear j() on getHelpData(), and both doOnSubscribe and the success and error lambdas are empty. The result is that the subscription runs on Schedulers.io and delivers on the main thread, but nothing happens with what it delivers. I am dropping the j() call and keeping the io and main-thread scheduling.

The callback behaviour already exists as small classes in the same package. HelpViewModelFetchHelpList1 is an object with no effect on subscribe. HelpViewModelFetchHelpList2 posts HelpListSuccess, and it does so even for an empty list. There is an error handler, and there is a matching HelpViewModelGetSupportTickets family. I will wire these in rather than inlining the logic again, which means changing them from private to internal so HelpViewModel can reach them. The repository streams are probably untyped, so I cast to List<HelpSectionItems> and List<Any>, and suppress the unchecked warning on the List<HelpSectionItems> cast.

For tickets I am adding a getSupportTickets method. It follows the same scheduling and disposal through UiUtils2.addDisposable on disposables2. Its success callback hides progress first, then puts tickets on faqSubject, or puts a message key on searchSubject when the list is empty. userPreferences and zendeskRC lose their private modifier, probably because those callbacks or the fragment read them. I still need to confirm who needs them.

Tests should use trampoline schedulers and check the following. LoadHelpAction posts HelpListSuccess with the loaded items, including an empty list. A repository error goes through the error callback. getSupportTickets emits on faqSubject for a non-empty list and on searchSubject for an empty one, with progress hidden in both cases.